The hotel page's price block shows the payable price, each coupon saving with its "more offers" link, and the price-details link. A saving can also carry a promotional banner, such as a membership rewards offer, and today that banner never appears. Guests therefore miss the offer and have no way to reach it. Each saving's banner should appear in the price block, labelled with its call to action. Tapping it should open that call to action's link.

Today HotelPricingWidgetView builds a fixed set of rows. First come the title with the payable price. Next, for each coupon saving, a TextView whose tap calls callback?.onMoreCouponsClicked. Last is the details link that calls onDetailsClicked. The banner attached to an entry in priceData.priceSavingList is ignored, so nothing renders it and nothing reports a tap on it. I'll add a pass over priceSavingList after the coupon rows and before the details link. Using mapNotNull on each entry's banner skips null entries and savings without a banner. Each banner gets a TextView titled with the first CTA's title, which is null-tolerant if ctas is missing or empty. Its tap calls callback?.onBannerClicked(banner, HotelPriceSavingAdapter.Type.BANNER). That reuses the type the saving adapter already defines, so the plugin can treat it like a banner tapped elsewhere and I don't need a new channel.

The callback presumably raises event 34 with the banner data. The activity needs a subscription on 34 that opens the first non-null actionUrl among the CTAs through DeepLinkUtils, and 34 must join the events cleared in onDestroy. I'm labelling with the first CTA's title but opening the first CTA that has a URL, which could be a different CTA. A test should tap the "Members pay less: see your rewards" banner and assert the started activity's data is the rewards link.